The in-app shop does not work end to end. The SKU details callback is still written against an older billing API wrapper and older activity field names. So the setup listener cannot hand its result to the loader, and the loaded prices never reach the shop.

What I want: once billing setup succeeds, the gem packs, starter pack and premium pack each show their store price and become tappable to buy. When billing is not available, the game records "Billing not initialized" and nothing is bought. Players need real prices and working buttons before purchases can ship.

SkuDetailsLoader.onSkuDetailsResponse takes a BillingResult and reads responseCode. It casts the activity's client to BillingClientImpl and calls isReady and runAsync. Its fallback purchase results come from BillingResults constants, and warnings go through BillingLogger. On success it writes prices into gemPackCountTexts, sets click listeners on starterPackButton, premiumPackButton and gemPackCountTexts, and it looks up gem entries through pageNames. BillingSetupListener already works with the client types under b.a.a.a: it receives a b.a.a.a.e, reads its field a, and keeps activity.billingClient as a b.a.a.a.a_2. So the two classes disagree about what a billing result is.

That mismatch is the cause. The listener builds a b.a.a.a.e and needs to pass it to the loader by the name onSkuDetailsResponse. The loader's signature and body expect the wrapper types, and it refers to MainActivity fields that the activity no longer uses. The activity now keeps the SKU list in productIds, the gem price labels in gemCountLabels, and the clickable pack containers in starterPackWrap and premiumPackWrap. It logs through logEvent. A wrapper or adapter layer between the two would leave two vocabularies for the same client. The listener and MainActivity have already settled on the b.a.a.a types, so I move the loader onto them directly.

Concretely, the parameter becomes b.a.a.a.e and the check becomes billingResult.a == 0. The client cast becomes b.a.a.a.b_2, readiness is client.a(), and the async submit is client.e(...), still with the 5000 ms cap and the same blocking future.get. Each fallback PurchasesResult maps to the matching entry in b.a.a.a.p: j for disconnected, e for the bad SKU type, k for timeout and h for any other exception. The SKU-type warning goes through b.b.a.a.e.d.a_2.b. Those names are unclear to read, so I keep the existing comments and tie each choice to its old meaning. PurchasesQueryTask stays as the task being run.

Behaviour should not shift at the edges. A client that is not ready still yields a result with no purchase list, so nothing is handled. A timeout or cancellation still yields the timeout result, and other exceptions still yield the internal-error result. The "Billing Initialized" line moves from logMessage to logEvent so it matches how the listener reports "Billing not initialized". For gem packs, the index into gemCountLabels comes from productIds.indexOf(sku). The listener builds its query from a copy of productIds, so returned SKUs should be found there, but I still need to confirm that gemCountLabels is filled in the same order as productIds.

Other pieces move with this. MainActivity needs productIds, gemCountLabels, starterPackWrap, premiumPackWrap and a static logEvent. The listener calls onSkuDetailsResponse and logEvent. BuyPackClickListener, PurchaseSkuClickListener and BuyAddonClickListener keep their current constructors, which still needs a check against those classes.

A Robolectric test should pin down both paths. Without a store installed, launching a purchase must start no activity, leave totalDiamonds unchanged, and produce a "Billing not initialized" log line, which probably lands under the Devlog tag. With a test StoreService bound as the store's service and offering the wagon gem pack and the starter pack, the test should wait for the billing thread. The test should then confirm that the wagon label and the starter pack show the configured prices and that tapping them starts the purchase flow.